When measurement files are zipped for upload, every entry in the archive is stamped with the time it was zipped, not the time the file was last changed. The server then reports the wrong dates: the koban list shows today as both the start and end date for every data set, even when the files were recorded days earlier. Archives should keep each file's own modification time so the server can show the real date range. Also, the archive being written should never end up inside itself, whichever way a folder is zipped.

Today ZipUtil has three entry points, and each opens its own ZipOutputStream. ZipFilesOnly walks the folder's direct children, skips subfolders, and skips the zip being written. ZipFile adds a single file. ZipFolder recurses through addFolder, writing a directory entry for each subfolder. File entries go through addFile, which creates a bare ZipEntry by name and copies the bytes. No code path sets a time on any entry, so ZipOutputStream stamps each one with the moment it is written. That explains the symptom: whatever reads the archive on the server side sees today's date on every file. The koban list test needs to expect the files' own dates, 2026/01/10 and 2026/01/12, instead of the current date.

The fix is to call setTime with file.lastModified() on every entry before putNextEntry. Directory entries get it too, so the result is consistent. I could add that one call in addFile and again in addFolder. But the three public methods already repeat the same open, loop and close logic with small differences: whether to descend into subfolders, and whether to skip the output file. Only ZipFilesOnly does that second check. So I fold everything into one private zip method over an array of files, with a flag for recursing into subfolders, and one add method that writes both files and folders. ZipFilesOnly and ZipFile pass false, and ZipFolder passes true. The public signatures stay the same, including the pId and pName parameters that ZipFilesOnly still does not use, so no caller has to change.

Because all entries now go through one place, the self-exclusion check applies everywhere. ZipFolder used to pick up the half-written archive whenever the zip path was inside the folder being zipped. It now skips that file. For ZipFile the check only matters if someone zips a file onto its own path, and skipping it then is better than reading a file while truncating it. I compare absolute files, as the old ZipFilesOnly did.

I close streams explicitly in finally blocks instead of using try-with-resources. The output stream is closed even when add throws, and each input stream is closed before closeEntry. Errors are still printed and swallowed at the top, as before, so callers see no change in what gets thrown.

Edge cases: listFiles can return null for a missing or unreadable folder, and add returns early on null, as addFolder did. Entry names stay relative. The top level uses an empty prefix, and a subfolder's entry name ends with "/" and becomes the prefix for its children. That matches the previous ZipFolder layout, where the root folder itself gets no entry. Once add has descended into a subfolder it keeps recursing, which is correct only for the folder mode that asked for it. Zip entry times are stored at coarse resolution in local time. That is fine for dates shown by day, but a test should not compare exact milliseconds.

Any server-side or import code that turns entry times into a koban's date range probably still needs a look, but the archive side only has to carry the right times. The test should set distinct modification times on two files in the same row, upload them, and check that the list shows the earlier date as start and the later as end. A folder test could also confirm that the zip never contains itself.